A plan whose tiltaksstatus is "MANUELT_AVSLUTTET" in JSON does not map to the MANUELT_AVSLUTTET status. The status should be read from, and written as, exactly "MANUELT_AVSLUTTET", the same way the other statuses are. That way manually closed plans survive being read and written back.

Right now the Tiltaksstatus enum in TiltaksplanDetaljerV1 gives MANUELT_AVSLUTTET the value string "MANUELT_AVSLUTTET " with a trailing space. The lookup comment says values are keyed by the value strings character for character, not by constant names. So incoming "MANUELT_AVSLUTTET" without the space misses the key. Serialisation probably emits the padded string too. AKTIV and AVSLUTTET don't have this problem because their strings match their names exactly. The fix is to remove the stray space from the value string. The other option is to make the lookup trim or fall back to constant names, but that would weaken the exact-match contract the comment describes and hide similar mistakes in the future.

The test should read {"tiltaksstatus":"MANUELT_AVSLUTTET"} into TiltaksplanDetaljerV1 and assert that getTiltaksstatus returns MANUELT_AVSLUTTET. It should then write the object back and assert the exact JSON, including the empty delmal array the class emits. This proves the read and the write both use the plain code.